The login and account-binding screens no longer build against the reworked `SiboApp` app state and the user model. Callers still use the old getter and setter style. Update them so the app compiles again, and keep the token, login flag and bound-account dialog working exactly as before.

In this activity, the bind path passes `SiboApp.getToken()` into `presenter.bindingSB`. The recovery path reads `user.myMobilePhoneEncrypt` as a property when it shows `DialogUtils.boundShow`. `SiboApp` probably now exposes `token`, `userInfo` and `isZBJLogin` as plain properties, so Kotlin code can no longer call `getToken()`. The encrypted phone on the user model seems to be a `getMyMobilePhoneEncrypt()` function rather than a property, so property syntax stops resolving there. I'll use property access for the token and an explicit call for the phone. Everything else stays as it is: the already-bound toast, the `bindZbj == 1` check, and going to main and finishing on confirm.

The same mismatch appears elsewhere. The password, SMS-code and new-login screens, the password presenter (its error callback is now `onFail`), the `BindingZBJActivity.open` phone argument, and the authentication screen's `userInfo` and `toast` calls all need the matching edits. Any other callers still need a look. A test should confirm that binding still sends the stored token and that the bound dialog gets the encrypted phone.